Several screens and list items have stopped using data binding: the booking passenger edit activity, the date interval item, the contacts and flight cards in booking details, the four preferences spinner items and the user profile document item. Their binding classes are going away, but the central layout-to-binding mapper still imports them and maps their layout ids and view tags. That leaves the project failing to compile and keeps stale entries around. The mapper should know only the layouts that still have bindings. Any layout it doesn't know should resolve to nothing, as unknown layouts do today.

The mapper in `DataBinderMapperImpl` does two lookups. `getDataBinder` switches on a layout resource id and calls the matching binding class's `bind(view, bindingComponent)`. When nothing matches, it falls out of the switch and returns null. The comment there says an unknown or unbound layout yields null rather than an exception. The tag lookup switches on a hash value. Inside each case it compares the full tag string, such as "layout/view_item_title_0", and returns the layout id on a match. Otherwise it breaks, and the surrounding comment says it then returns 0 and never falls into the next case. Both lookups, plus the import block, name nine binding classes. These are `ActivityBookingPassengerEditBinding`, `ViewItemDateIntervalBinding`, `ViewItemMyBookingDetailsContactsCardBinding`, `ViewItemMyBookingDetailsFlightCardBinding`, the four `ViewItemPreferences*SpinnerBinding` classes and `ViewItemUserprofileDocumentBinding`.

Those layouts no longer take part in data binding, so their binding classes disappear. The mapper is the one place that still refers to them by type. As long as it does, the module can't compile. Even if it could, it would advertise bindings for layouts that can't be bound.

The fix is to drop every trace of those nine layouts. That means the imports, their cases in `getDataBinder`, and their hash cases in the tag lookup. I'm not adding fallbacks such as throwing on these ids or keeping stub cases. The existing default already covers that situation: null for an unknown layout id and 0 for an unknown tag. That matches how layouts never bound through this mapper are handled. The remaining entries stay exactly as they are, including `ActivityAgreementDetailsBinding`, `ViewItemTitleBinding`, `ViewItemMyBookingDetailsFareCardBinding` and the passenger card and ticket numbers items.

I have to be careful with the hash switch. Each case is self-contained: it checks `tag.equals(...)` and breaks, so deleting whole case blocks can't change what a neighbouring case returns. The risk is cutting a block unevenly, for example removing the closing brace and break of the wrong case while deleting the flight card or contacts card entries next to `view_item_title` and `view_item_fellow_travelers`. I'll remove each block whole, from `case` through its closing brace. If other tables in this file list layout ids, variable names or tags, they probably carry the same nine entries and need the same pruning. That still needs a look.

Outside this file, every place that inflates or binds these layouts through data binding must move to plain inflation or another approach. After this change those calls would get null back and fail later, far from the cause. The layout XML files presumably lose their data binding wrapper as well. I still need to check those layouts and their callers, including any adapters that cast the result of a bind call to one of the removed types.

A test should pin down a few things. `getDataBinder` returns null for each of the nine removed layout ids and still returns the right binding type for a sample of kept ones. The tag lookup returns 0 for each removed tag string, such as "layout/view_item_date_interval_0", and still resolves kept tags like "layout/view_item_button_0" and "layout/view_item_flight_activity_0" to their layout ids. Beyond that, the main check is that the module compiles with no remaining references to the deleted binding classes.